The pay-error observer in the base VIP purchase screen compares incoming error codes against the bare numbers 1001 and 1000. Nothing says what those numbers mean. The checks should read as named error meanings shared with whoever posts the codes, and the on-screen behaviour should not change.

Right now the `payErrorData` observer stores every code in `errorCode`. When the code is 1001 or 1000 it also shows `tipsView` and hides `payContainerView`, and tapping the tips view retries initPay. The only explanation of the literals is a comment, so a reader can't tell which is a query failure and which is a connection failure. If the side that posts these codes changes, nothing ties the two together. I'm comparing against `Constants.QUERY_ERROR_CODE` and `Constants.CONNECTION_ERROR_CODE` instead and rewording the comment. This matches the other cleanups where raw billing response codes and intent action strings become named values.

Those constants must keep the values 1001 and 1000, in that mapping, or the screen silently stops reacting. I still need to check that whatever posts to `payErrorData` uses the same names. I'm keeping the two branches separate, even though they do the same thing, so each error stays distinct. A test should post each code and check that the tips view shows and the pay container hides. It should also post some other code and check that only `errorCode` changes.